The offer web view hands the player's account data to any page it shows, and it answers dev-mode requests from any page too. That includes pages the player reaches by following links away from the site the game opened. Both should work only while the page is on the navigated site.

Other problems in the same area:
- `intent://` links do not open the app they point to.
- The close callback can fire more than once.
- A new navigation can report the previous page's paywall result.
- The stream for a cached resource stays open if the read throws.

Today the controller keeps only `_url`, the address passed to `navigate`. The JS bridge's `_getAccount` calls `BradeRoSdkLib.AccountGet()` unconditionally. `_devMode` in the client also acts on any request, no matter which page is loaded. Once the player taps a link to another site, that site's script can use the same bridge and the same dev-mode URLs. The fix is to know which page is actually showing and compare it with the navigated address.

I'll record the page address in `onPageStarted` into a new `_pageUrl` field. I could ask the WebView for `getUrl()` instead, but bridge calls arrive off the UI thread, and the WebView must be touched on its own thread. A captured field avoids that, and it is marked `volatile` so the bridge thread sees fresh values.

The check, `_isNavigatedSite`, parses both addresses and requires the same scheme and the same authority. I use authority rather than host so the port counts too. If either address is null, the check returns false, so nothing is served before `navigate` or before the first page starts. The path is ignored, so `/offer/next` on the same site still qualifies.

When the check fails:
- `_devMode` answers 403 "Not allowed" through the usual callback.
- `_getAccount` behaves as if there is no account. The page gets the existing code 45 response, so callers see no new error shape.

For `intent://` links, the current `shouldOverrideUrlLoading` wraps the raw URL in an `ACTION_VIEW` intent. No app matches that, so the link dead-ends. Instead I'll parse the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. Then I add `CATEGORY_BROWSABLE` and clear the component and selector, so the launch stays limited to what a browser link could open. A malformed URI throws `URISyntaxException`. That joins `ActivityNotFoundException` in the catch, which logs and returns false.

The completion handler calls `_completionEvent.onFinished` on every CLOSE message and never drops the reference. Closing twice therefore reports twice, so I'll null it after the call. `navigate` also doesn't reset `_paywallResult`, so a fresh navigation could close with the previous page's status. I'll clear it there.

`_idsForGlobalId` is handed to the completion event and is probably filled from bridge calls on another thread. I'll make it a `ConcurrentHashMap`. The cached-resource path in the request interceptor opens a `FileInputStream` and closes it only after a successful read, so I'll use try-with-resources.

Tests should pin down several cases:
- `_getAccount` returns the account on `game.example/offer`.
- It returns code 45 after a page start on another host.
- It works again on `game.example/offer/next`.
- Dev-mode requests get 403 when the page is elsewhere.
- An `intent://` link starts a browsable intent with no component.
- After a new `navigate`, closing reports the default status rather than the earlier failure.
- Closing twice logs one `WebViewOnClosed`.

Existing bridge tests need a page start before their calls, because without one the account check now fails.